The parameter names along the map feature's presenter, contract, model and fragment do not agree and often describe the wrong thing. Arguments that really carry a plan id, a depth, a search keyword or an auth token are called typeId, id, userId or projectId. The boolean that marks a Linan user is called needLocation or orgs. Each name should say what is actually passed, so readers and callers are not misled. Behaviour must stay the same.

In MapPresenter, getFRMPlanDepthPicsList takes typeId and id, getPoiList takes typeId, and memberOrgs takes userId. Each passes its arguments straight to mMoudle. The contract already declares getPoiList(String keyword), but it declares memberOrgs(String keyword). The model interface declares memberOrgs(String ProjectId), and MapMoudle's memberOrgs hands its argument to the orgs API as projectId. The view's showMemberOrgs is needLocation in the contract and orgs in MapFragment, yet the fragment only assigns it to isLinan. The names have drifted from their meanings.

I'm renaming the presenter parameters to planId, depth, keyword and token. I'm using token for memberOrgs in the contract, the model interface and MapMoudle, and isLinanUser for showMemberOrgs. I'm also tidying MapMoudle.getPoiMap's mProQuery to poiMapQuery. Java parameter names are not part of the signature, so no caller breaks. The argument order to the model stays the same, so nothing runtime changes. I'm not adding renames or null checks beyond this, to keep the change purely cosmetic. Whether the value callers pass to memberOrgs really is a token still needs a check at the call site. A test can only confirm that the same arguments still reach mMoudle and that isLinan is still set from the flag.